The UI tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not tap the control, for example when it is disabled, hidden or off screen. A test can therefore pass while the screen is actually unusable. Presses in tests should only succeed when the view is really tappable, and fail clearly otherwise. This should apply across all the screen tests, including buttons inside dialogs.

Every screen test, including this bottom-tab settings one, drives the UI with `performClick()`. That includes `tapInLatestDialog`, which clicks a button inside the latest dialog. `performClick()` only invokes the listener. It does not care whether the view is enabled, shown or attached. One purchase test already guards against this by hand, asserting `open.isShown && open.isEnabled` before clicking. That pattern is easy to forget and is repeated nowhere else. Since the check is needed everywhere, it should live in one place.

I'll add a shared `tap()` extension on `View` in the testing package, next to `idleUntil` and `shownDialogWith`. It should check that the view is visible and enabled before clicking, and fail with a readable message if not. Then I'll swap every `performClick()` for it, including the private `tapInLatestDialog` helper here. It has to work the same for activity views, dialog views, RecyclerView rows and fragment children. Some tests chain calls such as `option(0)!!.tap()`, so it must run on non-null views. A test of the helper itself should show two things. Tapping a disabled or gone view fails instead of running the listener, and tapping a normal visible view still triggers exactly one click.